The Sentry options setup in SentryCallbacks does not compile. Reading the per-user tracing rate through a blocking coroutine call can throw a checked InterruptedException, and nothing handles it. The build needs to pass, and the tracing rate should still be set for each user.

Right now the configure callback calls BuildersKt.runBlocking with the TracingStateCoroutine for the session user. It then passes the resulting Number's doubleValue to setTracesSampleRate. From Java, runBlocking is seen as throwing InterruptedException, which is a checked exception. The callback is an implementation of Sentry.OptionsConfiguration, so I probably can't widen its signature with a throws clause, and the compiler rejects the unhandled exception.

I'll wrap only that one call and rethrow an InterruptedException as an IllegalStateException that carries the original as its cause. This fails setup loudly instead of quietly choosing a sample rate. That matters because the comment says tracing is all or nothing per user, and a guessed default would hide the problem. The before-send hook and the Timber integration at ERROR level stay untouched.

A test should check two things. First, that a normal run still sets a rate of 1.0 or 0.0. Second, that an interrupted thread produces an IllegalStateException whose cause is the InterruptedException.